The data-binding classes call the shared `ViewDataBinding` helpers through the unclear names `m` and `g`. A reader cannot tell which one inflates a layout and which one binds an existing view. The calls should use the helpers' descriptive names, `inflateInternal` and `bind`, across every generated binding, including `FragmentEvoucherStockOrderBinding`. This keeps the code readable and consistent, and behaviour stays exactly the same.

At present `FragmentEvoucherStockOrderBinding` has two `inflate` overloads. The one that takes a parent passes `root` and `attachToRoot` through. The other passes `null` and `false`. Both call `ViewDataBinding.m` with `R.layout.fragment_evoucher_stock_order`. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layoutId)`. Every result is cast to this binding type. The names `m` and `g` say nothing about their job. Going by the arguments, `m` inflates and `g` binds. Under their descriptive names they are `inflateInternal` and `bind`, and the other binding classes are moving to those same names.

I am keeping the fix to a straight rename at each call site. The argument order, the layout id and the casts stay as they are, so behaviour cannot drift. I am not adding local wrapper methods, because that would just hide the unclear names one level down. The risk is that this only compiles if every binding in the project switches together. I still need to check any remaining callers of `m` or `g` outside the classes I have already looked at. No new logic comes in, so a test only needs to confirm two things: each overload still inflates `fragment_evoucher_stock_order` with the right parent and attach flag, and `bind` still returns this binding type for a view from that layout.